The checkout view model exposes the whole session to the screens, but nothing exposes just the order summary. Screens that only show totals and line items need an observable order summary that follows the session as it loads or changes.

Right now CheckoutViewModelV2 publishes `checkoutForm`, a RequestedLiveData of CheckoutSession backed by `mCheckoutForm`. A screen that wants only the order summary has to observe the whole session and dig into `orderSummary` itself, and null-check it. Each screen that does this repeats the same unwrapping and gets notified on every session change. I want a single derived stream in the view model so those screens bind to it directly.

I'll use the lifecycle `map` extension on `mCheckoutForm` rather than another MediatorLiveData like the CheckoutLiveDataFactory ones. A plain projection needs no merging of sources, and `map` stays live while observed. I'll make it lazy, like `addressState`. The session may be null before it is requested, so the mapping uses `it?.orderSummary` and emits null instead of throwing. The screens that read the summary still need a look so they switch over. A test should check that a null session gives null, and that setting a session gives its summary.